The copy and move flows hand their progress callback around under an inconsistent name, and the "awaiting permission" progress state is built from bare positional numbers such as 0, 0, 12 that nobody can read. Progress reporting should be readable and consistent across both flows, with the same messages users see today.

Right now the move coroutine passes ExportContinuation(context, progressLabel, 1) as its progress callback, and the copy coroutine passes the same thing with mode 0. ProgressMessageHandler already holds this logic: mode 0 reports "Copying", any other mode reports "Moving". Its messages are built through helpers with unclear names, and it passes an unexplained 16 into OperationProgress. The permission-wait state in the move flow uses a positional OperationProgress(0, 0, 12, title, message), where 12 means nothing to a reader. I'll point both call sites at ProgressMessageHandler. I'll make it a typed Function2 of two Integers returning Unit, and build its messages with plain string concatenation. In the move flow, the permission state becomes a call with named title and message arguments. I prefer that to reordering positional arguments again, because named arguments hold up if the constructor changes later.

This depends on OperationProgress taking title, message, current, total and two booleans, with defaults for everything except title and message. I still need to check that those defaults give zero counts and false flags, matching the old state. Mode 1 must still map to "Moving Files". Tests should pin the permission state's title and message. They should also pin the handler's exact text for both modes, such as "Moving 3 of 5 files to X...", and the counts it reports.